On the vehicles screen, two things go wrong. If the activity is recreated while a vehicle detail is open (for example after rotation or process death) and an edit returns a result, the app crashes. Also, when the saved vehicle list becomes empty, the remembered vehicle count keeps its old value, so anything relying on that count is stale. Both should behave correctly.

In onActivityResult, request codes 10002, 10003 and 10004 hard-cast currentFragment to VehicleFullInfoFragment. The existing comment already admits the casts assume that fragment is there. After the activity is recreated, currentFragment is probably no longer set to it, so the cast throws and the app crashes. I'll switch to safe casts with null-safe calls so the result is simply dropped when the fragment isn't there. I'll reword the comment to say those results are dropped after recreation. Re-routing the result through the FragmentManager might recover it. But the fragment reference here is a plain field, and dropping the result is a reasonable fallback, so I'll keep the change small.

The count bug is in the observer that rebuilds savedVehiclesContainer. vehicleCount is only assigned inside the isNotEmpty branch, so an empty list clears the views but leaves the old count. That matches the field's doc comment, but it's wrong. I'll move the assignment up to right after removeAllViews, so any non-null list sets it, including zero. A null list still leaves both the views and the count alone. Entries with vehicleId 0 are still counted, and the doc comment needs updating. Tests should check two things. An empty list after a non-empty one gives a count of zero. A result for 10002, 10003 or 10004 with no detail fragment present does not crash.